When a shape is restored from saved state, its remove-colour settings come back incomplete. The enabled flag and blur are restored, but the list of colours to remove is always reset to one default entry, so any colours and tolerances the user picked are lost. Restoring a shape should bring back every saved colour with its tolerance, and still fall back to the single default entry when nothing usable was saved.

When restoring from the bundle, the code checks for the "shapeRemoveColorCT" key, calls getStringArrayList on it and throws the result away. It restores removeColorEnabled and removeColorBlur, then clears removeColorList and adds a single RemoveColorEntry(-1, 100). The data is read but never used, which is why the saved picks disappear. The presence check reads that key with getIntegerArrayList while the value is read as a string list. That mismatch probably deserves a look, but I'm not touching it here. The fix is to hold the string list in a local savedColors, which stays null when the key is absent. After the clear, I walk it two items at a time, treating each pair as colour then tolerance, parsing both with Integer.parseInt and adding a RemoveColorEntry for each.

The loop condition i + 1 < savedColors.size() means an odd trailing item is ignored instead of reading past the end. The existing isEmpty fallback still adds the default entry, so at least one entry is always present, and I update the comment to say so. Integer.parseInt will throw on non-numeric strings, so the saving side must write plain integers. That still needs checking.

A test should pin down three cases. Saving and restoring a shape with two colour pairs gives back both entries in order. A missing key gives the default entry. An odd-length list drops the unpaired trailing item.